On the game-over dialog, the restart button is supposed to start a fresh run straight away. It only resets state and rebuilds the play screen, so it probably reopens on the main menu, since MenuUI still holds whatever value the reset leaves. Restart should skip the menu and put the player straight back into driving.

The game-over dialog has two click handlers. Both call GameUtils.getInstance().nullInstance() and then rebuild PLAYSCREEN through BaseClass.getManagerScreen().createScreen. The first handler sets MenuUI to true before the rebuild, which makes the new screen open on the menu. The restart handler never touches MenuUI, so it inherits whatever the fresh GameUtils instance starts with. The comment admits this ("leaves MenuUI as it was after the reset"). That default is probably true, given that a plain launch lands on the menu, so restart ends up the same as "run again".

The smallest fix is to set MenuUI to false explicitly after nullInstance and before createScreen. This mirrors the other handler. It does not change the singleton's default, which the first launch relies on to show the menu. I'll update the comment to match. A test should reach game over, tap the restart button, and check that MenuUI is false, isGameOver is cleared and the speed slider is on stage. It should also tap the other button and check that MenuUI is true and the play button is shown.